The simulation action labelled "Cancel forced delayed subscription" is registered under an opaque, numbered closure class name. That name tells a reader nothing about what the action does. It should carry a name that describes its purpose, matching its sibling delayed-data actions, and its behaviour and menu label should stay as they are.

SimulationMgr registers a series of simulation actions. The nearby delayed-data ones already have descriptive class names: DelayedToRegularAction, NoDataToRegularAction and DelayedRejectAction. The "Cancel forced delayed subscription" entry, though, still uses SimulationMgrClosure61, as do the numbered closures after it. I am renaming that class to DelayedRequestAction so it sits with its siblings. It keeps the same constructor shape (the manager plus a label string), and the label stays "Cancel forced delayed subscription". I am leaving the neighbouring Closure62 to 64 untouched to keep this change narrow.

The rename has to reach the class declaration itself, which probably lives in its own file, and any other reference to SimulationMgrClosure61 across the project. I still need to search for those before calling it done. No test asserts on class names, so the useful check is that the action list still builds. The entry should keep its position and label, and triggering it should behave exactly as it did before.